When Android recreates the template settings bottom sheet, for example after a process restore, the app crashes. This happens because the fragment has no no-argument constructor the framework can use. The sheet should survive recreation without crashing, even if it then comes back with an empty name and no listener to notify.

The sheet takes its listener, templateName and colorCustomization as required constructor parameters. When the fragment manager rebuilds a fragment it needs a no-argument constructor, and this class has none, so restoration fails. The class doc already says these values are not restored from arguments. I am keeping that limitation. The only goal here is to stop the crash.

The smallest fix is to give every parameter a default: a nullable listener defaulting to null, and empty strings for both string fields. Kotlin then produces a usable no-arg path. Moving everything into a Bundle with a newInstance factory would be the thorough approach, but it changes every caller and the listener still cannot be bundled. Since the listener can now be null, the submit path calls onNameSubmitted only if a listener exists, and still dismisses. The doc comment should say that a recreated sheet starts empty and has no listener. Other uses of listener in the file still need checking for null. A test should recreate the fragment, confirm it does not crash, and confirm that submitting a non-empty name dismisses the sheet.